Sharing a downloaded video from the album screen fails on newer Android versions. The share action asks for a content URI using an authority string that no longer matches the app's configured file provider, so the share intent cannot be built. Sharing videos should work again.

When SDK_INT is above M, the share method in AlbumActivity builds the EXTRA_STREAM URI with FileProvider.getUriForFile and a hard-coded authority of "com.evroria.videodownloader_storysaver.provider". On older devices it falls back to Uri.fromFile. The app's provider is now registered under "download.wapp.status.saver.provider", probably after a package or applicationId change. getUriForFile only resolves an authority that a declared provider actually has, so the current string probably makes the call fail and sharing breaks. The fallback path is unaffected.

The smallest fix is to swap in the correct authority string, and that is what I will do. Deriving it from the application ID would keep it from drifting again, but for now I only match the declared value. I still need to check the manifest provider entry and its paths resource, and search for other getUriForFile calls with the old authority. A test should share a file on an API level above M and confirm that a content URI is produced and no exception is thrown.